The voice-call setup in HomeFragment passes a bare 0 to setChannelProfile in two places, so a reader cannot tell which Agora channel mode is meant. I'd like that replaced with the SDK's named profile, with call behaviour unchanged. The same cleanup is happening across the other call and dialog code.

Right now initializeAgoraEngine and joinChannel in HomeFragment both call mRtcEngine.setChannelProfile(0). The 0 means the communication profile, which fits the one-to-one voice call this fragment sets up with the speakerphone on and local audio unmuted. Nothing in the code says so, though, and someone skimming could take it for "default" or "live broadcast." The fix is to use Constants.CHANNEL_PROFILE_COMMUNICATION from io.agora.rtc, which needs a new import next to the existing RtcEngine and IRtcEngineEventHandler imports. I'm using the SDK constant rather than a local field so the name tracks the library's meaning. AdminActivity gets the same substitution, keeping the two call paths consistent.

Behaviour shouldn't change, because the constant is the communication profile value. It's worth confirming that the Agora SDK version on the classpath still defines it as 0. The joinChannel arguments stay as they are, including the uid of 0, because that is a joinChannel argument, not a profile value. A test or manual check only needs to show that a call still connects with two-way audio as before.